ShareActivityTest's setup should match the other Robolectric tests: get the application from Robolectric instead of androidx.test, and register the MediaStore test provider through its current entry point. The share test's setup must keep working while the MyCreations tests change.

Right now setUp calls MediaStoreProvider.install() and gets its Context from ApplicationProvider.getApplicationContext(). MyCreationsTest is moving away from both. It takes the application from RuntimeEnvironment.getApplication() and hooks up its own SqlMediaStore subclass with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That subclass lets the MyCreations query actually apply its selection and its _ID DESC order. With that split, the install-style entry point on MediaStoreProvider probably changes, and I still need to confirm its exact current form. ShareActivityTest only needs the plain provider, so it calls MediaStoreProvider.register().

I keep the helper call instead of writing setupContentProvider inline. That leaves one place that knows how the base provider is wired. Switching to RuntimeEnvironment.getApplication() removes this file's need for androidx.test.core and matches the sibling test. Order matters: the provider must be registered before save() runs, because save() inserts the picture through the content resolver. The existing assertions on the shared image should keep passing unchanged. Whether the androidx.test.core dependency can then be dropped still needs a check of the other tests.